When the app comes to the foreground, `AppOpenManager.onStart` reads the stored show time and open-screen duration into boxed `Long` locals, then only compares them and does arithmetic on them. I want plain primitive values there, so the code is clearer and avoids needless boxing, with no change in behaviour.

`onStart` reads "show_time" and "open_screen_duration" through `Preferences.getLong` into `Long` variables. Each one is unboxed right away for `!= 0` or for `duration * 1000`. The wrapper adds nothing, and a reader may wrongly think a null value is expected and handled. `getLong` probably returns a primitive `long`, so the value is boxed and then unboxed for no reason. I still need to check its signature. If it can return a null `Long`, the current code already throws on unboxing, and declaring `long` would not change that. Either way, the fix is to declare all three locals as `long`: `showTime` and the two `duration` variables in the splash and non-splash branches.

Behaviour should stay the same. Zero still leaves `lastShowTime` and `openScreenDuration` unchanged. A stored 30 still gives 30000. The splash branch still always schedules `HANDLER_WHAT` after `delayMillis`, and the other branch still calls `showAdIfAvailable` only when a duration is stored. I should also confirm that `lastShowTime` and `openScreenDuration` take a `long` without narrowing. A test should cover both branches with stored values of zero and non-zero.